AdDialog2 no longer lines up with the current callback and player interfaces. Its constructor still takes a PlayerConfig, although the dialog hierarchy is now built around VideoPlayer. It still calls the old click method on AdWidgetClickListener, and it still uses the old method names for gif loading and for setting gif data on the icon view. The dialog needs to follow the renamed APIs, as AppCardView and AdCardView already do. Until it does, it drifts from the rest of the widget code and will not build against the updated interfaces. Its behaviour should stay exactly as it is.

AdDialog2 extends AdDialog and passes its player argument straight to the super constructor. That argument is typed as PlayerConfig. The click helpers for feedback and for the main click both end in adCallback.onClick(view, clickInfo). The icon gif path uses an anonymous ImageLoadCallback that overrides onLoadComplete and then calls iconView.setGifSource on the UI thread. Nearby files have already moved to new names. AppCardView implements and forwards onWidgetClick and writes icons through setGifData. AdCardView overrides onGifLoaded and onLoadFailed and calls setGifData. AdDialog2 has to follow the same contracts.

The fix is a rename, not a redesign. I switch the import and the constructor parameter to VideoPlayer. Because the value only goes to super, the AdDialog constructor probably has to accept VideoPlayer as well, and I need to confirm that. I keep the parameter name config so the body stays the same, even though the name now reads a little oddly. I could add adapter methods that keep onClick alive, but that would leave two ways to dispatch a click, and the other views have already committed to onWidgetClick.

The ClickInfo setup stays as it is in both click paths. The feedback path uses -999 coordinates, clickType 3 and the FEEDBACK source. The main path uses clickType 2 and the CLICK source. The null view passed in the feedback case also stays. The anonymous callback must now override onGifLoaded. If the override names the wrong method, the class will not compile, because the method carries @Override. I still need to check whether this callback also implements a failure method that should be renamed to onLoadFailed, as in AdCardView. The setGifRoundWithOverlayColor(Color.WHITE) call before setting the data also stays.

Any other callers that build AdDialog2 with a PlayerConfig need updating too. A test should confirm that a click on the dialog and a feedback click each reach onWidgetClick with the expected clickType and source. It should also confirm that a loaded gif reaches the icon through setGifData.